Every list adapter built on the shared DataAdapter base, the direct-message adapter among them, uses a custom RecyclerViewHolder type for its create and bind methods. The adapters should use the standard AndroidX RecyclerView view holder type so they interoperate with AndroidX RecyclerView.

Today DmMessageAdapter overrides DataAdapter's abstract onCreateViewHolder and onBindViewHolder, and both signatures use a project-specific RecyclerViewHolder type. The base class is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder for onCreateViewHolder, onBindViewHolder and onViewRecycled. Once it does, this adapter's overrides no longer match the abstract signatures and the file stops compiling. So I only change the two signatures to RecyclerView.ViewHolder and add the androidx import. The bodies stay as they are: they inflate rows by view type and cast the holder on bind.

An adapter or bridge kept around the old type would be the other route, but it would just duplicate what AndroidX already provides. The same signature change is needed in every DataAdapter subclass: SectionedAdapter, GameHackAdapter, MessageAdapter, RomListAdapter, MatchListAdapter, ChallengeAdapter, MonthAdapter2 and others. The concrete holders those adapters return and cast to probably still need a check that they really extend RecyclerView.ViewHolder. If they don't, the return statements won't compile. Any remaining uses of RecyclerViewHolder also need a look. A test should pin down that, for each view type including CHALLENGE, onCreateViewHolder returns a holder that binds correctly.